The new-group edit listener picks which field to update by comparing the clicked view's id against raw numeric literals. These numbers silently break whenever resources are regenerated, and then edits stop reaching the right field. The selection should follow the named layout ids so it stays correct and readable.

Right now the switch on viewId in NewGroupFieldEditListener compares against hard-coded integers like 2131230916 and 2131230933. Each one maps the edited text into nameText, tagText, descText, nicknameText or locationText on the activity. Any id that matches none of them falls through to default: no field changes, but the dialog still closes. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers shift, every case misses, and edits are quietly dropped. I'll switch to R.id.tv_group_name, tv_group_tag, tv_group_desc, tv_group_nickname and tv_group_location and import com.draberex.runninghome.R.

I'm keeping the switch instead of rewriting it as if/else. Switching on R.id constants in an app module probably compiles fine, because they are final there. That stays true unless this code lives in a library module or the project uses non-final R fields, which still needs a check. I also have to confirm that those five ids exist in the layout and that the activity passes the clicked view's id as viewId. A test should click each field, save some text, and check that only the matching TextView updates.